Tests that need a client world currently swap the shared client's level and player (and sometimes the screen or the network's server player) by hand, and each one saves and puts back those fields in its own way. Some forget a field. One sets the player and the server player and never restores them. The result is state leaking from one test into the next and the same boilerplate repeated everywhere. I want one consistent way to run a test body with a given client world, so that everything is always put back afterward, even when an assertion fails.

In the astral sorcery focal-column test I grab `Minecraft.getInstance()`, remember its `level` and `player`, overwrite them with a fresh `ClientLevel` and a `LocalPlayer` at y 70, and restore both in a `finally`. That test is correct on its own. But the pickup test, the contraption test and the aero freight test each carry their own variant of that pattern. The contraption test also saves the screen and `StandInNetwork.serverPlayer`. The aero freight test assigns the player and server player and never restores them, so later tests inherit them. The root cause is that every test owns this bookkeeping.

So I'm adding a small shared helper, `TestWorld`. Its `saved()` captures level, player, screen and server player and returns a restoring `Runnable`, which suits the `@AfterEach` style tests. Its `with(level, player, linked, body)` sets whatever is non-null, runs the body, and restores in a `finally`, which suits a single test body. A JUnit extension would also work, but the lambda keeps the scope visible at the call site. The lambda also lets one test set the server player only for part of its run. The body interface is generic in its exception, so callers that throw checked exceptions still compile. Null means "keep the current value", and the focal test passes null for the server player because it needs none.

In this file I build the player locally, pass it in, and move `render()` and the assertions into the body. Any locals the lambda captures, such as `buffers` and `level`, must be effectively final. I should check that the assertion on `vertices` still reads the same inside the lambda. The existing assertions about day and night drawing and the column's y range should still pass unchanged. That confirms the helper installs the world exactly as the manual code did.